Signing in to a meeting fails quietly when the phone loses its position for a moment. If one of the location fixes taken during a sign-in attempt comes back empty, the attempt can stall: the loading dialog stays up and no result or message ever appears. This happens both on the meeting detail screen reached from the list and on the one opened from a pushed notice. A single lost fix should not block the outcome. The sign-in should still reach a verdict, such as telling the member they are outside the sign-in area, and it must not record a sign-in that did not happen.

On both detail screens, sign-in starts by showing a "正在定位" dialog and then collects several fixes from the location client. In MeetingDetailActivity, location() shows the dialog and calls initOption(). The count and errCount fields that track good and failed fixes are not cleared there, so they probably carry over from one attempt to the next. Those counters probably decide when enough fixes have come in to compare against the meeting's place. If a lost fix is counted wrongly, or stale counts from an earlier attempt are still there, the check that ends the attempt may never be reached. I still need to read how the fix callback uses them in both activities.

The fix in MeetingDetailActivity is to reset count and errCount at the start of every location() call. MeetingDetailActivity2 already does the same, so the two screens will match. I'd rather reset per attempt than patch the end-of-sequence condition to tolerate stale values, because a fresh attempt should never depend on an earlier one. The callback handling in MeetingDetailActivity2 also needs checking against a lost fix, since I'm testing that screen too.

For the tests, I want a helper in MeetingTest that reproduces a lost fix. It idles the main looper for 3 seconds and switches every provider off. It idles another 2 seconds, so the fix due at 4 seconds finds no position, then restores the device position and calls locate() for the rest. Two tests use it. The first opens the consultation meeting from the list as 李明, taps sign_in_layout, runs the helper, and expects the toast "您不在签到范围内,请到指定地点签到". The second reaches the other screen the way a member really does. It pushes a plenary notice while the app is in the background and builds MeetingDetailActivity from the last saved intent of the notification. It waits for tv_status to read "可签到", taps sure_absence_layout, runs the helper, expects the same toast, and asserts that held("102", "1") still has issignin "0".

The point these tests pin down is that a verdict arrives at all after a lost fix, not which verdict it is. The device stays at 31.2304, 121.4737, which the expected toast shows is outside the meeting's range. The pushed-notice test depends on order: it must run before signInInsideTheRadiusSucceeds, while 李明 can still sign in to the plenary. I'll note that in its doc comment. The issignin check guards against the retry path recording a sign-in by mistake.